A user message that has been read in the app can show up as unread again after the message list is refreshed from the server. Once the user has acknowledged a message, it should stay marked read when the app fetches messages again, so the same message does not pop up twice.

In the root screen flow, logging in with an unread message ("Tyre check due.") brings up a dialog. Tapping OK is expected to mark message 9 as read in `userMessageStore`. The worry is what happens when the activity refreshes: `userMessageRepository.getUserMessages(true, 1, "demo")` probably takes the server's copy of each message and writes it over the local read flag. If the server has not yet recorded the read, or answers with stale data, the message falls back to unread. Any merge fix belongs in the repository or store code, and that code still needs a look before I can say where the flag is lost.

The test has to pin down the user-visible sequence. It logs in with the unread message and waits for the OK button. It clicks OK and waits until the store shows message 9 as read. Then it makes the same refresh call the activity makes and checks that the message is still read. I call the repository directly rather than driving a UI refresh, because I want to check the stored state and avoid timing noise. I wait with `Screen.waitUntil` only before the refresh, because marking the message read may happen asynchronously.